The invited-users list shows the wrong figures. "总消费" displays the invitee's score rather than the amount they have actually paid, and "正在学习" displays how many people they have invited rather than how many courses they are studying. Inviters need to see real spending and real course counts.

Right now the adapter binds `item_tv_total_charges` to `bean.getCountScore()` and `item_tv_total_course_number` to `bean.getCountChildren()`. Those are a score and a count of the invitee's own invitees, so the labels don't match their values. Take an invitee who has a score of 100, has invited nobody, and has paid 199 for one course. That row shows 总消费:100 and 正在学习:0 when it should show 199.00 and 1. The fix is to bind these to fields that actually mean purchased total and course count. I'll read them as `getTotalPurchased()` and `getCountCourse()` on `InvitedUserBean`. I'm not reusing any of the existing getters for this.

The bean probably needs these two fields, and whatever fills the invitee list has to compute them from paid orders and course purchases. I still need to check that part. The total should render with two decimals, so it may have to be pre-formatted as a string. The test seeds a purchase and an order for the invitee, then asserts "总消费:199.00" and "正在学习:1" on the row.